The test helper that logs a user in for SDK tests takes a shortcut. It registers the user, saves the login straight into account storage, and tells the session manager about a sub-user through a fake login page. Because of that, tests never go through the login page a player actually sees, or the password tab, the real-name hint and the sub-user chooser. I want the helper to log in through the real SDK login entry point and real UI, the way a player would. Tests that rely on being logged in should exercise the true flow and catch regressions in it.

Right now logIn registers the user with registerManual and takes the returned Login body. It saves that with AccountManager.saveLogin under AccountIdType.USERNAME and fetches the sub-user list with SessionManager's access token. Then it calls SessionManager.onLoginSuccess with a bare Activity built by Robolectric, passing the first sub-user. None of the SDK's login UI runs: not TeltarioGameSDK.login, not the login page, not the dialogs on the way. A test that passes after this helper proves little about login itself, and it reaches into SessionManager internals that could drift from the real path.

I'll replace this with a driven UI flow. Registration stays, but I'll ignore the response. A name that already exists is refused, and the existing user is fine to log in with. Saved tokens have to go before starting. Otherwise auto login could skip the page and the password fields would never appear. So I loop over AccountManager.loadAccounts and clear each account's token. Then I register an event receiver and call TeltarioGameSDK.login on the game activity.

Robolectric does not start activities on its own, so I need a helper that waits for the game's next started intent. It builds that class from the intent's component name, pauses the game through the instrumentation, and sets the page up with Robolectric.buildActivity so the lifecycle resembles Android. A matching close helper waits for the page to finish itself, then pauses, stops and destroys it and resumes the game. Both are public because other tests that open SDK pages will probably want them.

Finding views is the other part. Dialogs and pop-ups live in their own windows, so searching the activity's content view is not enough. I'll walk WindowManagerGlobal's root names from newest to oldest and look up the id through ResourceUtils.getIdId. I return the first match that isShown, because hidden tabs may hold views with the same ids. With that, the flow clicks the second child of the tab container to reach the password tab, fills the username and password inputs, and presses the login button.

After that the order of what appears is not fixed, so I'll poll inside waitFor. If the real-name hint's negative button shows, I click it to decline into the guest trial. If a sub-user item name shows, I click its parent row once and track that with a flag so I don't click it again. The loop ends when the receiver has seen ON_LOGIN_SUCCESS. Then I unregister the receiver and close the page. I'll also add a small click helper that waits for a view and clicks it. waitFor's timeout should still get a look, since the page-opening doc promises failure after 20 seconds. The new imports come in and the unused ones drop out: AccountIdType, SessionManager, Login, SubUser, SubUserInfo.

Existing tests that call logIn should still pass unchanged. What they should now pin down is that after logIn the game activity is resumed, the login page is destroyed, and ON_LOGIN_SUCCESS was delivered. That should hold whether or not the hint or the chooser appears, and for both a new and an already-registered username.